The chat settings content class does not build. Its constructor assigns every field before calling the superclass constructor, which Java does not allow. It also still refers to the older chat input view model, the older colour type, the generic coroutine scope and pair/triple placeholder types, and the visibility getter, all of which the rest of the project is moving away from. I want this class to compile and to use the same chat view model, theme colour, coroutine scope and Kotlin pair/triple types as the chat screen and the other content lambdas, so the settings panel keeps rendering as before.

Today ChatSettingsContent extends ob.k_2 and implements nb.f_2. Its constructor stores ten inputs: the show-name flag, the palette, the read-only flag, two s0.s0_2 states, a sharing view model, a scope, the TripViewModel callbacks, the visible id list and a visibility-change callback. Only after that does it call super(2). In g it draws a name card, a two-option visibility picker keyed "shared" and "private", a list of eight reference toggle rows built from ReferenceOptions, and an optional bottom button. The picker marks an option as selected when ob.j_2.a finds the view model's visibility equal to the option key.

There are two problems. First, a constructor cannot run statements before super(...), so the class fails to compile no matter what else is right. Second, the types it names are being replaced across the project. The chat screen now reads getPrivacy, getDraftTitle and isLoading from ChatViewModel. The inbox and anniversary content classes now extend kotlin.jvm.internal.Lambda, and the inbox class takes a kotlinx.coroutines.CoroutineScope. Pairs are written as ab.Pair, and app.theme.ThemeColor2 is the palette colour type. Leaving this class on InputViewModel, cc.c_2, ColorSpec, ab.j_2 and ab.p_2 would keep it out of step with its callers and with the palette fields it reads.

I'll follow the pattern the sibling classes already use rather than invent a new one. The superclass becomes kotlin.jvm.internal.Lambda, and super(2) moves to the first statement so the arity stays two. The sharing state field and its constructor parameter become ChatViewModel, and the scope becomes CoroutineScope. The five palette locals (surface, accent, outline, content) become ThemeColor2. The picker options become ab.Pair and the toggle rows become ab.Triple, still read through .g and .h. The selected check reads getPrivacy(), which matches how the chat screen decides between 双方可见 and 惊喜模式. The bottom button's content lambda becomes ActionButtonContent, built with the same 5 and palette arguments as before. I won't touch the composer call sequence, the group keys or the row labels.

I have to be careful on a few points. Moving super(2) ahead of the field writes should change no behaviour, as long as the Lambda constructor only records the arity and doesn't call back into g. That is probably true, but I should confirm it. nameState and dismissState are both s0.s0_2, so only argument order tells them apart. Every caller that builds this class must pass ChatViewModel and CoroutineScope in the same positions, and I need to check each of those call sites. The picker's semantics depend on getPrivacy returning exactly "shared" or "private". If it returns anything else, no option is drawn as selected, same as before.

Other places need a look too. Every constructor call site of ChatSettingsContent, and the click lambdas it builds, may still expect InputViewModel or cc.c_2. ActionButtonContent has to accept the (int, SemanticPalette) pair the old content class took. ThemeColor2 must expose color(), because the background and border modifiers call it. ab.Pair and ab.Triple must keep fields g and h, because the loops cast them to String and Boolean.

For tests, the first check is that the class compiles and reports arity two. After that, a composition test should pin down that the option whose key equals getPrivacy() is drawn as selected and the other is not. It should check that an unrecognised privacy value selects neither option, and that all eight toggle rows appear in order with their labels, ending with 照片（最多 3 张）. It should also check that the name card and its save button, and the bottom button, are left out when showConversationName is false.